The call screen member tile no longer builds against the reworked VoIP session manager and member model: it reads VoIP arguments and member name and initial through accessors those classes probably no longer offer in that form. It needs to compile again, with the tile still showing name, initial and the loading spinner exactly as before, because calls cannot show their member tiles otherwise.

Today CallScreenMemberView reads voipSessionManager?.voipArgs as a property in addSurfaceView, and in setUser calls _member.getUser() and _member.getInitial(). The session manager and member classes are probably being converted. VoipArgs is likely now reached through explicit getVoipArgs()/setVoipArgs() functions, as SFUManager now uses them. MemberObject probably exposes user and initial as Kotlin properties, so the getter-call form no longer resolves. I change only the access syntax and keep the behaviour. The voipArgs read in addSurfaceView is a bare expression whose result is discarded; I keep it as a getVoipArgs() call rather than reworking it, since that is outside this fix. The null-safe chain stays, so a missing surface view or manager still does nothing.

The local-id check that hides the spinner for the local user must compare _member.user.iuid to PTTSettings' localId as before. Other callers of these accessors across the project still need a look. A test should check that setUser fills both name views and the initial, and that it shows loading only for a remote iuid.